Several formatting helpers in DateUtils write their result into a temporary local first, then copy that local into the parameter or variable that gets returned. The extra local adds noise and makes these short methods harder to read, especially in formatToCustomDate, formatToGeneralTime and formatToCustomDateTime, and in the earlier method that shortens dateOne. Please tidy these up so each method assigns its formatted value directly. Behaviour must not change at all. That means the same output strings, the same fallback to the unchanged input when parsing fails, and the same logging.

Each of these methods follows the same pattern today. It parses the input string with one SimpleDateFormat, formats the Date with a second one, and stores the result in a local such as shortDate or strFDate. On the next line it copies that local into the variable that is returned, either dateOne or strUnfDate. The local is used nowhere else. In the three formatTo methods, strFDate is declared outside the try block for no reason, since it is always assigned and copied inside it. There is no bug here. The intermediate step is just redundant and makes the methods look more involved than they are.

The fallback behaviour comes from the try/catch. If parsing or the zone substring throws, control goes to the catch before the returned variable is reassigned, so the original input comes back. That has to stay exactly as it is. If I assign the formatted expression straight to strUnfDate, or dateOne, inside the try, the ordering is unchanged. The format call, and in two methods the zone concatenation, is evaluated completely before the assignment. So an exception still leaves the variable holding its input, and removing the separate local makes no difference to that.

I am deliberately not reworking anything beyond this. I could make the methods return directly from inside the try, or cache the SimpleDateFormat instances, but either would change how they read or how they behave around threads, which is outside this cleanup. The catch blocks in formatToGeneralTime and formatToCustomDateTime log with the message prefix "formatToCustomDate". That label looks copied, but renaming it changes log output, so I leave it alone. I also leave the zone extraction and the comments describing the outputs untouched.

Existing tests, or quick new ones, should pin down four things. The first is that formatToCustomDate turns a yyyy-MM-dd string into the "EEEE, MMMM dd" form. The second is that formatToGeneralTime and formatToCustomDateTime append the zone word after a space. The third is that unparseable input, or input with no space before the zone, comes back unchanged. The fourth is that the dateOne method still produces its short form.